The download pages and install logging pick out download types and statuses by bare integers such as 37, 13, 3 or 7. Nobody can tell which kind of download or which state is meant, and a wrong number goes unnoticed. These checks should use named, shared values, and behaviour must stay exactly the same.

In AppDownloadPage, a finished item gets installed only when its type is 37 and its file still exists on disk. The same number appears in DownloadListPage, DownloadPage and DownloadInstallLogHelper, which also compare other types and download statuses (3, 4, 7) as plain integers. I want every comparison to refer to the shared ImeDownloadConstants and DownloadStatus definitions. That way one meaning has one name, and a future renumbering can't leave one page behind. Here, 37 is the app-update application type, so the switch case should name that constant.

This is a pure substitution, so each constant has to equal the literal it replaces. I still need to confirm that TYPE_APP_UPDATE_APPLICATION equals 37. It also has to be a compile-time constant, or it can't be used as a case label. The file-existence check and the install path don't change. A test should pin down that a finished type-37 item with an existing file still starts the install, and that other types are still ignored.